The Dtrace menu never appears in the menu bar, so its items cannot be reached. The "remove call" action also calls trGraphics.acd() before it removes the named call, which it should not do. Separately, the start/stop/middle time labels should never show grouping separators, and this should hold explicitly rather than by accident.

The constructor builds the "Dtrace" JMenu with mnemonic 'd' and fills it with items such as "Help" and the remove-call item. It never adds that menu to menuBar, so none of those items can be reached from the window. The fix is to call menuBar.add(menu) right after creating it, the same way the other menus are probably attached. The remove-call listener calls Help.Dtrace_remove_call() and then trGraphics.acd() before it reads nameField and calls dtr.removecall(name). The acd() call looks unrelated to removing a call, so I drop it and keep the rest of the handler as it is.

In setTimeLabels, grouping is suppressed today with setGroupingSize(1000000000), which only works because DecimalFormat keeps just the low byte of that size, and that byte is zero. setGroupingUsed(false) says what is meant and covers every value. The twelve fraction digits stay, and the decimal separator still follows the default locale. SliderListener is getting the same change for the zoom title. A test should check that the Dtrace menu is present in the menu bar, and probably that a label for a large time shows no separator.